In SimpleCrypto, the decryption entry points `decrypt(String seed, ...)` and `decryptBytes(String seed, ...)` name their input parameter as if it were plain or clear text, when it is actually the encrypted data. This misleads anyone reading or calling the API. The parameter names should match their real meaning, with no change in behaviour.

Right now `decrypt(String seed, String plainText)` checks `plainText` for null or empty, Base64-decodes it, converts the result to bytes with `toByte`, and passes those to the private byte-level `decrypt`. So the value is ciphertext, not plain text. Likewise `decryptBytes(String seed, byte[] cleartext)` hands its array straight to the byte-level `decrypt`. The names probably came from copying the encrypt side, where `cleartext` really is the input. I'll rename both to `encrypted` and update every use inside the bodies.

This is a rename of local parameters only. Java callers pass arguments by position, so no call site needs to change. The early return of null for a null or empty input stays as it is, and so do the seed-to-key copy of at most 16 bytes and the return types. No new test is needed beyond making sure it compiles. An existing round-trip test of encrypt then decrypt should still pass unchanged. I'll leave the other oddities in the method alone to keep this change strictly about names.